If someone clears the font size field in the preferences screen, the message list crashes the next time it reads settings, because the stored value is no longer a number. An empty or non-numeric size should fall back to the default size of 10. Separately, the test-message download leaves its network stream open.

Right now the settings code calls Integer.parseInt directly on the string stored under PrefsActivity.KEY_PREF_FONT_SIZE. The default "10" only applies when the key is missing. An empty string, which is what an emptied text field saves, throws NumberFormatException and takes the activity down. I'll catch NumberFormatException around the parse and set mFontSize to 10, the same as the default, so a missing value and a bad value behave alike. Rejecting bad input in the preference screen would also help, but values that are already stored still have to survive, so the reader needs the fallback either way. The test should change the size to "" after a valid setting, send a message, and assert that the new row's text size is 10.

In displayTestMessages, the DataInputStream from the URL is handed to parseTestMessages and never closed. I'll wrap the parse in try/finally and close the stream there, so it is released even when parsing throws XmlPullParserException.